The note edit screen has nothing that holds its native ads across its content. The screen's content needs one ad provider that belongs to the activity. Ads shown while editing a note then come from a single place instead of being created ad hoc in the composable bodies.

EetNoteEditActivity holds a lazily created NoteEditViewModel and a launcher that starts NotePdfCreatorActivity and prints the PDF it hands back. It holds nothing for ads. The content composables in NoteEditScreenContent take the activity, the UI state and two visible flags. They already use AdComposeDefaults, so they probably expect to reach an ad source through the activity.

I plan to add a public, @JvmField NativeAdProvider field named adController, created eagerly when the activity is constructed. @JvmField matters because the Java content classes read activity fields directly, with no getter. I am not creating the provider inside a composable, because then it would follow recomposition rather than the activity's lifetime. The content code still needs a look to confirm that it reads activity.adController and hands the provider down. A test should pin down that the same provider instance is used across recompositions of the edit screen.